The rows of the integrated setting menu show only their icon. Each bind clears the row button's text, so a user cannot tell which setting a row is for, or what its current value is, without opening it. Each parent row should show its title, and below it the hint for its current value, such as the chosen picture size. A row whose hint is empty should show just its title. The label has to stay readable and upright when the phone is turned, and the settings menu test should check what a row displays.

Today `ParentSettingAdapter` calls `holder.iconButton.setText("")` on every bind, so a row shows nothing but its icon. Later in `bindParentView` the hint from `settings.getItemHint` is used only for the description, with the key as fallback. I want to drop that clearing and set the button text in `bindParentView`: the key, then a line break, then the hint. When the hint is "", the text is just the key. `getItemHint` must not return null there, which the adapter's comment already requires.

The harder part is how `RotateImageButton` draws a label. Right now it puts a single line centred over the icon, which is fine for a short tag but useless for a two-line title and value on a long row. I will have it split the text at line breaks and wrap lines at spaces to fit the room. On a long button the label sits beside the icon on the long side, judged as the button stands once turned by its degree. On a square button the label goes over the icon. A single word wider than the room gets its text scale narrowed to fit, and the label margin is kept.

While checking upright drawing I found that `RotateLayout` turns its content with the angle, while the buttons turn against their degree. So a button inside a turned layout would not end up upright. I will flip the layout's rotation and translations to match.

The test should read a real row through the adapter's `getView` and pin that row 0's label is its key, a line break, then "4096x2048".